In the budget screen, the fragment field named `budgetId` doesn't hold an id. It holds the month that budgets created or edited from the list belong to. Readers take it for a record key, and nearby local names such as `requireActivity` and `reportViewModel` add to the confusion. Please rename things so the names say what they hold, without changing any behaviour.

Today `BudgetFragment.budgetId` is first set in onViewCreated from `DateUtils.monthKey(reportViewModel.balanceTime)`. `ResultCallback` later overwrites it with `DateUtils.periodStart(viewModel.balanceTime)` whenever the budget list arrives. Its readers use it the same way. `ViewActionHandler` puts it in the bundle under "ed.f_bud.bud_time", and `BudgetEmptyHolder` passes it as the period argument of a new `Budget`. So it is a month timestamp, and `budgetMonth` names that honestly. I'm renaming rather than adding a second field or a comment, because one field with a misleading name is the whole problem. In onViewCreated I'm also renaming `requireActivity` to `activity`, because it repeats the method's name, and `reportViewModel` to `viewModel`, because the type is `TransactionViewModel`. This matches the naming I'm applying in `AccountListFragment` and `CategoryChooserFragment`.

The field is public, so every reference has to move together. That means the `ResultCallback` assignment and its class comment, the handler in `ViewActionHandler`, and `BudgetEmptyHolder`. I'll search the project for any remaining `budgetId` uses on this fragment. The two writers compute the value with different `DateUtils` helpers. Whether `monthKey` and `periodStart` agree still needs a look, but it is outside this rename. Since behaviour should be unchanged, a test should pin the month value passed as "ed.f_bud.bud_time" and given to a new `Budget` after the list loads.